The composable item code that shows a list entry and an optional ad calls the composer through one- and two-letter methods such as j, l, j0, k, t0, f0 and Y. Nobody can tell from these names which call starts or ends a group, creates or reuses a node, reads a composition local, or skips. That makes it hard to check that groups stay balanced on every path. I want these composer calls to read as what they do, here and in the other composable classes that share the composer, with rendering and recomposition behaving exactly as before.

Today ItemContent reads the color scheme local with composer.j and takes the local map from composer.l(). It opens the layout node with j0, then picks k(factory) or t0() depending on composer.S, and opens the ad branch with f0 using two keys, 1592795478 and 1592795479. When the content can be skipped it calls Y(). The behavior is fine, but the names hide intent. The comments have to explain that j0 pairs with q(true) and that both f0 branches reach q(false). Reviewing the group balance means keeping a mental table of letters.

I want to rename the members on the composer type itself: consume, currentCompositionLocalMap (a property rather than a call), startReusableNode, createNode, useNode, startReplaceGroup and skipToGroupEnd. I prefer this to adding comments at each call site, because comments drift and every caller benefits at once. Renaming the members breaks every caller, so ComposeContentLambda, ComposeSectionLambda, ResourceIcon, ClickableButton and probably more callers must move in the same step. Those callers also use startRestartGroup, endRestartGroup and changedInstance in place of h0, u and h. I keep q, V, S and T as they are for now so the scope stays small. Comments that still name the old letters, such as the note about the f0 key, need a look so they don't mislead.

The arguments stay untouched: the replace-group keys, the 16/8/16/12 ad inset and the factory. Only the names change, so group structure and slot keys stay identical. A test should pin down that an item with a null ad and one with an ad compose the same tree as before, that skipping still happens when the changed bits allow it, and that the whole project compiles with no caller left on an old name.